On devices set to a locale that uses a comma as the decimal separator, the refractory calculator, like the other child feeding calculators, shows results with a comma. Results should use a point in every locale so that the code handling them and the display behave the same way everywhere.

In ChildRefactoryActivity, df is built as a DecimalFormat with the pattern "###.#####" and no symbols argument. The decimal separator therefore comes from the device's default locale, and a German or French phone gets a comma. In the sibling screens, the comments on childrenActivity say its watchers look for the point, for example to add ".0" back to whole results. Any similar string handling of df's output here probably breaks, or misreads the value, when a comma appears. I want to fix this at the formatter, not in each place its output is used.

I keep the pattern as it is and pass DecimalFormatSymbols for Locale.US, which makes the point the separator regardless of the device locale. Locale.ROOT would likely work too, but Locale.US is explicit, and I use the same choice in ChildInfantActivity, ChildLBWActivity and childrenActivity so that all the calculators agree. A test should set the default locale to one that uses a comma, format a fractional result and a whole one, and check that a point appears, or that no separator appears at all for the whole result.